The screen-search activity's layout has been redesigned. It now has a top bar with a back button, a search field, a label and a shopping-cart icon. Below that come a state layout, a search content area, a history section with a delete icon and a flow of past terms, a hot-words section with a title, a refresh label and a flow of hot terms, and two lists for rankings and key shops. The view binding class for this activity exposes none of these views. Screen code therefore cannot reach them through the binding. The binding should expose every one of these new views as a typed, non-null field, alongside the existing ones.

Right now ActivityScreenSearchBinding holds the root LinearLayout and a fixed set of views: viewSearch, fl, the two flow layouts, the delete icons, the layout containers, the two recycler views, the text views, and view and view2. The static bind method looks each one up by id inside a labelled block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing view. The redesigned layout adds sixteen ids that the class knows nothing about: back, et_search, tv, ib_shopping_bus, view_top, stateLayout, ll_search_content, llHistory, iv_del, flow_history, ll_hot_words, hot_title, refresh_text, flow_hot, rvRanking and rv_key_shop.

I am following the class's existing conventions rather than inventing new ones. Each new view gets a public final @NonNull field named in camelCase from its id, such as ibShoppingBus for ib_shopping_bus and rvKeyShop for rv_key_shop. Ids that are already camelCase, like stateLayout, llHistory and rvRanking, keep their names. I add the sixteen views to the end of the constructor's parameter list, assign them in the same order, and look them up in bind after view2 using the same find, null-check and break pattern. I also considered marking some of them @Nullable to tolerate layout variants. I rejected that because every existing field is required, and mixing the two would make callers guess which views are optional. The same additive pattern is being applied to the coupon-use, order-detail and points-exchange bindings, so this class stays consistent with them.

Types matter because findViewById is generic and the cast happens at the assignment. back, ib_shopping_bus and iv_del are ImageViews. et_search is a ClearEditTextView. tv, view_top, hot_title and refresh_text are TextViews. stateLayout is a StateLayout. The three containers are LinearLayouts, the two flows are AutoFlowLayouts and the two lists are RecyclerViews. view_top as a TextView looks slightly odd and I should confirm it against the XML. If any type disagrees with the layout, bind will throw a ClassCastException at runtime rather than the missing-view error.

There is an edge case to watch. Because every new lookup is required, any layout variant for this activity that lacks one of these ids will make bind throw the missing-view NullPointerException. I still need to check whether alternate resource qualifiers exist for this layout. The layout already carries views with overlapping roles, such as viewSearch next to the new etSearch and layoutTwo as a StateLayout next to stateLayout. These keep their existing fields, so current callers are unaffected.

The constructor signature changes, so anything that calls it directly needs updating. Callers normally go through inflate or bind, which I update myself, but it is worth searching for direct uses. The activity itself will probably switch over to the new fields, and that wiring lives elsewhere. The constructor call in bind must pass the arguments in exactly the declared order. Several share a type, for example the TextViews tv, viewTop, hotTitle and refreshText, so a swap would compile and silently mis-wire views.

A test should inflate the real layout through the binding. It should assert that each of the sixteen new fields is non-null and is the same instance as the view that findViewById returns for its id, which catches ordering mistakes between same-typed parameters. It should also confirm that binding a root missing one of the required ids produces the missing-view error naming that id.